Opening a bundle entry that sits at the root of a bundle, such as a bundleentry URI for plugin.xml, fails with an IllegalArgumentException about segments. Deeper entries open fine. Root-level files in a bundle should be readable through the platform file system like any other entry.

In getStore, the path from the URI must have at least two segments, and this check runs for every URI before the scheme is looked at. That rule only makes sense for plugin URIs, where the first segment must be "plugin" and the second is the bundle name. For the other scheme this class handles, probably bundleentry, the bundle id is in the authority. So a root file like "/plugin.xml" has one segment and gets rejected, even though "/schema/x.exsd" passes.

I'll move the segment-count check inside the SCHEME_PLUGIN branch, right before the "plugin" first-segment check that depends on it. That check still guards path.segment(0) and the bundle-name lookup. Dropping the check entirely would let short plugin URIs fail later with a less clear error. Loosening it to one segment for every scheme would weaken the plugin rule. The error text stays as it is. A test should read a bundleentry URI for a file at the bundle root, for example plugin.xml, and check its contents. The existing deeper-entry case should keep passing.